The integer state objects passed around the screens are still typed as the unclear `p0.b1_2` instead of Compose's runtime integer-state interface. Examples are the step counter in `ActionRunner`, the current user id and the energy counter. A reader cannot tell what these parameters are. They should carry the proper Compose type throughout so the code reads plainly.

Today `ActionRunner`'s kind-18 constructor takes its step state as `p0.b1_2`. Case 17 reads the solo choice through a cast chain ending in `p0.b1_2`, then `h()` on `p0.x2_2`. Case 18 sets the step to 1 with `i(1)` through the same kind of cast before marking the started state true. The value is a mutable integer snapshot state, so I'm naming it `androidx.compose.runtime.MutableIntState` in the constructor signature and in both casts. I keep the outer `p0.x2_2` cast, because `h()` and `i()` are called on that type, and behaviour stays the same.

This only holds if every caller and holder agrees, so the same retyping goes into `HomeScreenLambda`, `WarmUpScreenLambda` with `WeaponSheetClickRef`, `ComposeContentLambda`, `QuestionActionCallback` and `SoloResultContentLambda`. Any remaining `p0.b1_2` references still need a search so that no signature mismatch is left. The cast from `MutableIntState` to `p0.x2_2` must stay valid at runtime. A test should confirm that choice 0 and 1 still navigate and that case 18 sets the step to 1 and started to true.